Taking a photo from the recording screen does not work. The camera is handed a plain file location for the shot, which newer Android versions refuse, so no picture ever reaches the crop step or the chat. The camera path should work like the album path: take the photo, crop it, and send it as a picture message. Some related behaviour also needs pinning down. The "ask" and "remind" notice buttons should tell the teacher whether the students were actually notified. The audio bar should stay hidden until a voice plays. Clearing a course should also empty its whiteboard.

Today ChatInputView handles a click on input_camera by creating the parent folder of FileUtils.TEMP_IMAGE_PATH and passing Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. A file:// Uri in an intent that leaves the app is rejected on current Android. The camera either never starts or cannot write to the location. Either way, the crop request that the activity fires on request code 10 has nothing to work on. The album path uses ACTION_PICK, gets a content Uri back, and is fine. Only the camera path is broken.

I'll build the output Uri through a small IntentUtil helper, getTempImageUri(context), that returns a content Uri for the temp image. I'm not going to disable the strict-mode Uri check. That would only hide the problem and would still hand a raw path to another app. Putting the helper in IntentUtil keeps the logic out of the view, and the activity can build the crop intent with the same Uri. The crop intent should then carry that Uri as its data. The helper has to make the parent directory itself now, because the view no longer does. I still need to check how the provider is declared in the manifest and which directories it exposes.

The test for this has to recreate the real flow under Robolectric. It clicks input_more and then input_camera, and reads the started intent. The EXTRA_OUTPUT Uri must have the "content" scheme. The test then writes a small PNG through the ContentResolver to that Uri, as a camera would, and answers RESULT_OK. The next started intent must be the crop, with that same Uri as its data. When the crop also answers RESULT_OK, the first chat row must be ChatRecord.MSG_TYPE_IMAGE. One subtle point: FileUtils' paths are probably built from external storage once, while each test runs in its own temp folder. If the provider resolved against a different root, writing through the Uri would land somewhere the crop result never reads. So the test points ShadowEnvironment's external storage at the grandparent of TEMP_IMAGE_PATH. That copies a phone, where the storage folder stays fixed.

While I'm in this test class I'll pin down a few behaviours that have no coverage yet. The notice buttons live in the input panel. Pressing send_extra_ask while the test server is up should produce the toast "已通知学生". After the server is stopped, pressing send_extra_remind should produce "通知学生失败". This checks that a failed request is reported, not shown as a success. Both toasts come back asynchronously, so the test waits with TestServer.waitUntil.

The existing text/picture/voice test currently checks only that audio_controller is visible after playback. I'll also assert that it is GONE before anything is sent, so a freshly opened course doesn't show an empty player bar.

The share-and-clear test currently checks only that the chat adapter is empty and the course directory is deleted. A picture that was pushed onto the whiteboard through the long-press "加入白板" item could survive that. I'll send a picture, add it to the board, then share and confirm. After that, chat_course_whiteboard must be GONE and its inner ViewPager's adapter must have no pages. If the activity's clear path doesn't reset the whiteboard, that code needs the matching fix. Other tests are being extended around this as well, such as playback counting and tab reloads after login. Those are separate and don't affect these assertions.